The configuration-loading code in PPBluetoothKit is harder to read than it needs to be. setDebugMode, parseConfigJson, setNetConfig and logNetConfigJson are full of throwaway temporaries, a parameter named str that gets copied into a second variable, a list declared far from where it is assigned, and loop variables called i and min that don't say what they count. I'd like these methods tidied so their intent is obvious at a glance, with no change at all to behaviour: the same log messages, the same chunking and segment count, and the same null and empty-input handling.

Right now setDebugMode builds a local string just to pass it to SdkLog.error. parseConfigJson takes a parameter named str, declares a List<DeviceConfigVo> at the top of the method, then copies str into a local json inside the null check before parsing with Gson and a TypeToken. setNetConfig copies instance into a local kit and builds its log line in a separate variable. logNetConfigJson walks the JSON in 3000-character slices with counters named i and min. None of this is wrong. It is just noise that makes the reader trace aliases that add nothing.

The plan is to inline the single-use strings, rename the parseConfigJson parameter to json so the copy goes away, and declare list where Gson assigns it. In setNetConfig I will call instance directly. In logNetConfigJson I will rename i to segment and min to end, and pass json.substring(start, end) straight into the log call. I am keeping the loop shape, where end is declared outside the loop and becomes the next start, rather than rewriting it as a standard counted loop. The segment-count arithmetic, segment minus one in the summary, depends on the counter ending one past the number of chunks, and the explanatory comment with the 7000-character example relies on that. Keeping the structure means the comment only needs its variable name updated, and the off-by-one convention stays exactly as it was.

The edge cases to preserve all sit in parseConfigJson and the chunk loop. A null json skips the whole block, and an empty one returns early. Malformed JSON still lets Gson throw before setConfigDeviceList is reached, which matches the method's documented contract. Gson may return null, and the size log already handles that with the conditional. In the chunk loop the condition start < json.length() stops the loop once start reaches the length, so a length that is an exact multiple of 3000 produces no empty trailing segment. Renaming the parameter does not affect callers, since Java call sites are positional. setNetConfig still calls ensureSdk first, so instance is initialised before it is dereferenced, the same as when it went through kit.

Because nothing observable should change, a test should pin down the existing behaviour. setDebugMode should still log "SDK debug:" followed by the flag. parseConfigJson should ignore null and empty input, populate the device list for valid input, and throw on malformed input without touching state. logNetConfigJson should emit one line per 3000-character chunk with 1-based numbering, and the summary should report the correct count. The 7000-character example should give three segments, and an exact 6000 should give two.